The connection HTML view breaks when a connection's key or value contains characters such as "<" or "&": the text is read as markup, so content is mangled or disappears. It should show each key and value exactly as stored. Long output should also open scrolled to the top, not the bottom.

Right now the view builds one bordered table per ConnectionFileChanger. Each entry from getData() becomes a table row, and the key and value are appended straight into the HTML string. So a value holding "<" starts what the editor pane takes to be a tag, and "&" starts an entity. The table cell then shows something different from the data. After setText, the caret stays at the end of the document, so the pane opens scrolled down. I'll add a small escape helper that replaces "&" first and then "<". That order keeps the ampersands introduced by "&lt;" from being escaped a second time. Escaping ">" isn't needed for text content. The helper goes through String.valueOf, so a null key or value shows as "null" instead of throwing.

The info reader view appends its cells the same way. It gets the same escaping inline, plus setCaretPosition(0). A test should check that a value like "a<b&c" displays literally and that the pane starts at the top.